The vehicle info screen for company owners reads and writes its view model's fields directly. It reads the four count state flows and the BOF, statement, CMR and fuel-consume lists as properties, and it assigns the vehicle smart card number and vehicle type by plain assignment. The view model's interface is moving to accessor methods, so the screen no longer lines up with it. The screen should go through that interface instead. Loading, count display and navigation must behave exactly as before. No other part of the screen should be able to change view-model state by assignment.

Today the screen collects `bofListCountState`, `statementCalendarCountState`, `cmrCalendarCountState` and `fuelConsumeListCountState` straight off the view model with `collectAsStateWithLifecycle`. Inside a `LaunchedEffect` keyed on a constant, it assigns `vehicleSmartCard` and `vehicleType` from the `vehicleItem`. It then starts the BOF and CMR requests for freighters, the statement request for passengers, and neither for any other type. The navigation callbacks pass `bofList`, `statementList`, `cmrList` and `fuelConsumeList` along with the smart card number.

The view model's members are probably becoming private behind getter and setter methods. So each property read becomes a `get…()` call and each assignment becomes a `set…()` call. I keep the calls one-to-one rather than restructuring, for example by passing the smart card and type as arguments to the load calls. That keeps this screen's change mechanical and leaves the view model's loading logic untouched. It also keeps the ordering the comment promises: the smart card and type are set on the view model before any request starts. That ordering has to survive, because the requests presumably depend on those values.

A subtle point concerns the list getters. They must stay inside the navigation lambdas so the list is read at click time, not captured at composition time; otherwise a stale or empty list could be passed on. The flow getters are called during composition. They need to return the same flow instance each time, so collection does not restart on every recomposition. I still need to check that the view model returns stored flows rather than building new ones.

Other call sites that touch these members also need updating, and I should look for them across the project. A test should pin down three things. First, the smart card number and type reach the view model before the freighter or passenger loads begin. Second, the right loads run for each vehicle type. Third, each navigation callback receives the view model's current list together with the vehicle's smart card number.